The My Players section should show the user's followed players as a capped set of player cards instead of the generic list it shows today. It should keep the same tap, long-press and action behaviour. It should still load from the current players response, so that the sports screen stays compact while still showing the right players.

Right now `MyPlayersSection` builds a `MyPlayersAdapter` and hands it four handlers. `MyPlayersSectionCallback` case 0 is the tap, and case 1 is the long press that opens a dialog only when the context is an Activity. The two `MyPlayersAction` instances are the other actions. The section has no way to say how many items the adapter may show. I plan to swap the field type and constructor to the card adapter and pass its own maximum-visible constant as a fifth argument. I prefer that over trimming the list in the callback, because the adapter owns the visible count and the limit stays in one place. The four handlers keep their current order.

`MyPlayersSectionCallback` reads `myPlayersSection.adapter` directly, so it has to take the new type at the same time. Its case 2 also moves to the new response and DTO types, reading `getData()` instead of `getPlayers()`. Several `DEFAULT_FLAG` reads become `STABLE`. It must keep treating a null list as empty, and it must keep dropping results that arrive after the section has detached. A test should pin down that a response with more players than the limit shows at most that many cards. It should also check that a null list still ends the loading state, and that tap and long press still reach the right listeners.